Call sites in CouponActionsView (and other views like the error dialog) still set KDS button labels through the setKdsButtonText method. Move them to plain property assignment on kdsButtonText, keeping the behavior the same, including the rule that null text stays null.

In CouponActionsView, the actionState setter sets the coupon action button's label by calling setKdsButtonText with the resolved string resource. The shop-all-items text property already reads its value through the kdsButtonText getter but writes it back through the setter method. Reading one way and writing another is inconsistent. It is also probably leftover from before the KDS button exposed kdsButtonText as a settable Kotlin property. The same style shows up elsewhere, for example the primary and secondary buttons in ErrorDialogWithVerticalButtons.

I'm switching each write to a property assignment. I'm not adding a wrapper or an extension. Other code already uses this assignment style, as with kdsButtonStyle in the same setter. The semantics must not change. The shop-all path keeps passing value?.toString(), so null still reaches the button as null rather than an empty string, which is what the comment there requires. I still need to check that the kdsButtonText property type accepts a nullable String. I should also search for any remaining setKdsButtonText callers. A test should pin down that setting actionState shows that state's text, and that null shop-all text reads back as null.